The fixed-fare quote request still carries the temporary tracing left in while chasing a timing problem. Every quote writes timestamped "DEBUG GPF" lines to standard output: at start, around the coupon, before and after the post, around the preferences write, and on post-execute and cancel. It also builds the fare object from the reply an extra time, in a block that swallows every error. This clutters the output and does the parsing twice. I want the request back to its plain form, with quotes, stored fare ids, alert replies and failures behaving exactly as they do now.

Today `doInBackground` in `GetPreFare` prints a timestamped line, taken as `System.currentTimeMillis() % 100000`, at almost every step. It prints on entry with the thread, before and after `obj.put("coupon", …)`, before the post, and after the post with the response code and body. It prints around the `origin_uuid` write to the "BusSetting" preferences, before and after building the result (the second of these with `isCancelled()` and `SystemClock.uptimeMillis()`), and in the exception handler. `onPostExecute` and `onCancelled` print too, the latter without a timestamp. None of this is product logging. It is tracing from a timing investigation, and it goes to stdout, not through `CrashUtil` or any other logging the app uses.

Right after the post, the code constructs `new PreFare(new JSONObject(conn.getResponseData()), request.mapApiType, obj, request.bfeetId)`. It throws the result away and wraps the call in a catch of `Throwable` that only prints the error and its stack trace. This duplicates the real parse that follows. Later, in the success branch, the result is kept in a local `dbg` only so the "f" line can run before the return.

The fix is to delete the tracing and the throwaway construction, and return `new PreFare(jobj, request.mapApiType, obj, request.bfeetId)` directly. I considered turning the prints into proper log calls at a debug level instead. But the messages carry no meaning beyond the investigation ("a", "b", "sp2"), and the one that dumps the full response body is output I don't want kept in any form. The exception path already reports through `CrashUtil.logException` before returning null, so real failures stay visible.

Behaviour should not change. The comment about parsing before the status check still holds: a non-JSON reply makes the real parse throw, the catch logs it and returns null, whatever the code. The extra construction only reached that state earlier and hid it. The `fareid` check still uses `optString` with the length test, so an empty id is not stored. The failure branch still returns a `PreFare` when `alert_msg` is present and otherwise gives the listener nothing, as before. `onPostExecute` still checks `isCanceled` before calling super, and `onCancelled` still sets `isCanceled = true` after `super.onCancelled()`. One small thing goes with the debug line: the calls to `conn.getResponseCode()` and `conn.getResponseData()` made purely to print. I assume reading them has no side effect that the later code relies on, but whether `HttpConnection` caches the body is worth a quick look.

Nothing else in this class needs to change. The tracing was probably used while the Robolectric suites around calling a car were being written. Any similar prints left elsewhere in the project should get the same cleanup, and I'll search for "DEBUG" markers across the sources rather than assume this was the only file.

The tests that should pin this down are the ones around the fixed-fare condition (T6) on the call screen. There, a quote is requested, shown, and carried by the call. They should still show the quote and keep the call carrying it. It would help to also check that a reply with a non-empty `fareid` writes `origin_uuid` to the "BusSetting" preferences, that an empty `fareid` leaves it untouched, that a failed reply with `alert_msg` still yields a `PreFare` for the listener, and that a non-JSON body yields null. A cancelled task must not deliver its result. Since the output should now be quiet, a run of those tests is also an easy way to confirm that no "DEBUG GPF" line appears.